The adapter's constructor and its colour setters each work out the semi-transparent background colours with their own copy of the same rule. A future change to one could silently drift from the other. The constructor and setters should always derive the backgrounds identically, with null colours still accepted.

Today the constructor turns each team colour into its background by inserting "B3" after the '#', which gives an ARGB colour at about 70% opacity. It writes the result straight into backgroundLocal and backgroundVisitante, or null when the colour is null. setColorLocal applies the same replace, and a comment there says the constructor matches it. That is two copies of one rule. I want the constructor to call setColorLocal and setColorVisitante so the rule lives only in the setters, and I will reword the comment to say so. setColorVisitante probably has the same shape as setColorLocal, but I should confirm it before relying on it.

The setters call replace on the colour without a null check, so the constructor can only call them when the colour is non-null. When a colour is null, the background field is no longer assigned. It probably stays null by default, but I need to check that nothing initialises it to something else. Because the setter also reassigns the colour field, the earlier plain assignments become redundant but harmless. A test should check that backgrounds built by the constructor match those built by the setters. It should also check that null colours leave the backgrounds null without throwing.